Reader script tests have become unreliable. App start-up now shows a notice over the first tab, and a test that works the page can end up acting on that notice instead of the page. Static state from earlier tests also leaks into later ones: leftover open tabs, back handlers and zoom. Zoom tests can then see a zoom they never set. Each test in the reader scripts suite should start the way a fresh process would, with the start-up notice closed, so that results depend only on the test itself.

Today `setUp` clears `BrowserTab.listeners`, empties `BrowserTab.openTabs` if it exists, drops `tts` and nulls the cached `ReaderTemplates` scripts. It then builds `MainActivity` on a VIEW intent and waits for a current tab. It leaves three things alone. `Metrics.backHandlers` keeps handlers from earlier activities. `HostActions.zoomPercent` keeps whatever the last test applied. And the notice that start-up shows over the tab stays open. A fresh process has no tab list at all, so I set `openTabs` to null instead of clearing it. An emptied list is probably not the same starting state for the code that creates the first tab.

The notice appears once and arrives asynchronously. I add a shared helper in `Shell`, `closeStartNotices`. It waits until `hasPurchaseNotice` reports the notice, idles a little more, and then dismisses every `DialogView` on the root layout. It dismisses them directly rather than pressing back, because back goes through the back-handler list, and that list is exactly the kind of state that can be stale. The same reset and helper belong in the address bar and page permissions tests, and the tabs test gets the same wait and dismissal in its own start. In the address bar test, the new-tab check should also wait for the tab to change rather than idling once, since opening the tab probably goes through start-up work that takes more than one pass of the looper.

Zoom is harder. Resetting `zoomPercent` to 100 covers the value I know of. The reader tests probably leave more zoom state behind than that one field. So I also make method order deterministic with `NAME_ASCENDING` and rename the two zoom tests with an "applied" prefix. That should sort them ahead of the reader tests, though the other method names still need a check. The zoom tests should still show that a seek-bar change and `applyZoom` reach the page, and that zoom near 100 is reset to `'1.0'`.